On logout, the SSO observer cancels the "UserMeWorker" background work by reaching into WorkManager internals and a hand-built deferred action. This is hard to read and tied to implementation details. Cancel that work through WorkManager's ordinary public API, and clean up the generic cast on type 0.

Today, the logout branch gets the WorkManagerImpl instance and pulls its workTaskExecutor. It wraps the tag in a DeferredAction2 with kind 2 and hands that to ParcelWriter.launch on the serial task executor. The comment says the cancellation runs on WorkManager's serial executor and logout does not wait for it. WorkManager.getInstance(context).cancelAllWorkByTag(tag) is the public call and probably does the same thing, since it also queues the cancellation and returns without blocking. That keeps the fire-and-forget behaviour the comment describes. It also drops the dependency on WorkManagerImpl and on the unclear DeferredAction2 and ParcelWriter helpers. I still need to check that kind 2 of DeferredAction2 really is cancel-by-tag.

In type 0, the cast to ListConsumableEvent<String> is unchecked, so I cast to plain ListConsumableEvent, matching the ProfileGroupsObserver style. The comment calling the type 0 cast unchecked no longer holds. A test should confirm that logout cancels work tagged "UserMeWorker", then calls viewModel.logout and starts onboarding.